The example app's mode picker compares the selected mode against `v.b_2.LIVENESS`, `v.b_2.FULL` and `v.b_2.FACE_LOGIN` from the SDK's class `v`. These names say nothing about what they mean, so the spinner-visibility rules are hard to read or check. The SDK's verification settings and flow modes should be usable through meaningful public names, and the sample should use those names with its behaviour unchanged.

Right now `ActionSelectedListener.onItemSelected` stores `activity.modes.get(position)` in `activity.selectedMode`. It then sets spinner visibility by comparing that value to constants on `v.b_2`. LIVENESS hides the card type spinner. FULL shows it. FACE_LOGIN hides both the card type and liveness spinners and returns early. The behaviour matches the comment in the file, but the identifiers hide the intent. The SDK is now exposing `VerificationOptions` with a nested `ModeType` enum, so I am switching the import and the three comparisons to `VerificationOptions.ModeType.*`. The branching stays the same. I am not adding any new logic, because the aim is readability, not a behaviour change. The early return for FACE_LOGIN and the ordering requirement between `modes` and the spinner items both stay as they are.

The same rename affects `StartVerificationClickListener`. Its builder calls become `setSoundEnabled`, `setFlowType`, `setCardInfo`, `setLivenessMode` and `setCameraOption`, plus `build()`, and its entry point becomes `SdkEntry.launch`. That file must move together with this one or the sample will not compile. A Robolectric test of the home screen should pin down a few things. The default mode is FULL. Starting with no card type selected shows "Please select card type." The launched intent carries the expected flow type, card code, liveness mode, camera option, and the sound setting turned off.